The session pipeline fails to compile because a malformed statement sits where a response body is turned into an `InputStream`. Callers who ask for an `InputStream` response therefore get nothing usable. The code should build again and hand them a readable stream over the response channel.

In `SessionPipeline`, the branch for a `ByteReadChannel` body requested as `InputStream` reads the `Job` from the pipeline context. It then has a single line that mixes two calls to `io.ktor.utils.io.jvm.javaio.i(byteReadChannel, dispatcher)`, three `=` signs and a `val channelInputStream` declaration. That is not valid Kotlin, so the file does not build. The next line wraps `channelInputStream` in `ResponseInputStream` inside an `HttpResponseContainer` that is passed to `proceedWith`, so that name has to be properly declared.

I will turn the line into a plain declaration: `channelInputStream = byteReadChannel.toInputStream(dispatcher)`. That makes the stream's reading tied to the pipeline's `Job`. I prefer the public `toInputStream` extension over the qualified call to `i`, whose name is unclear. I still need to confirm that `toInputStream` is imported or reachable and that it accepts a null parent, since `coroutineContext[Job]` may be absent. A test should request an `InputStream` response and check that reading it returns the full body bytes.